When the online config download is cut off partway, for example because the CMS stops answering mid-transfer, the app ends up with a truncated config.plist in its files directory. The config that had been downloaded successfully before is lost, and the next launch loads a broken file. A failed or interrupted download should leave the previously downloaded config untouched, so the app keeps starting with the last good configuration. Only a fully received download should replace it.

Every download path writes straight into config.plist. These are downloadOnlineConfig in TapWrenchApplication, a second download method further down the same class, and the one in AppConfig. Each path deletes any existing file first, then streams the response into it through a 5120-byte buffer. If the stream throws or ends early, the catch block is reached after the old file is already gone and a partial one sits in its place. The fault is writing over the destination before the data is complete.

I'd rather not buffer the whole body in memory or compare byte counts against a content length. Instead, each path streams into config.plist.part beside the real file and renames it over config.plist only after both streams close normally. A failure anywhere in the transfer jumps to the catch and never reaches the rename, so the old config stays. The existing delete-if-exists step then clears any stale .part left by an earlier cut-off attempt. All three copies need the same edit, because they each hardcode the file name. The return value of renameTo is not checked, and it probably deserves a look later.

The existing online test already shows that a reload from disk gives the downloaded title, "Welcome Back". The new test first waits for the normal download to finish. It then starts a local HttpServer that announces the full length of the served config, writes half of it, flushes, and stalls for six seconds before closing. ConfigVariant points ConfigURL at that server, and the test runs downloadOnlineConfig until the task is FINISHED. It then restores the variant and stops the server. Finally it clears AppConfig.configuration, relaunches, and expects "Welcome Back" again, which proves the earlier file survived.